Every message handler's toSummary fills Notification2 through a different set of field names. StorageAlarmHandler uses title/summary/status/timestamp/content, while others use from/to/type/time/text, jid, or a/b/c/h/g. We want all handlers to write the same summary fields with consistent meaning, so the conversation list can read any summary the same way.

Right now StorageAlarmHandler.toSummary puts sortableItem.title into title. It puts the sender address into summary, which is either getNexucId() when the title equals it, or the title's local part plus "@" and the XMPP_SERVICE_NAME preference. The status goes into status, the timestamp into timestamp, and the formatted storageSpaceAlarm text with the "free" value into content. Several sibling handlers map the same five pieces of data onto different Notification2 members, so whatever consumes a summary cannot count on one field for the peer address or the preview text. I am settling on one vocabulary: id for the raw title, uid for the resolved JID, conversateType for the status, lastDate for the timestamp, and lastChatBody for the preview text.

Only the target field names change here. The branch on getNexucId(), the JID rebuilding, and the JSONException that new JSONObject(iconUrl) can throw all stay as they are. StorageFileDeleteHandler, HostCardHandler, LinkageHandler, VoteSubmitHandler, SensorMessageHandler and ChatMessageHandler need the same remapping. Notification2 itself, and any reader of the old names, still need a look. A test should check that, for a title equal to getNexucId() and for a foreign title, uid comes out right, and that lastChatBody carries the alarm text.